On the supplier goods screen, once the backend refuses an add (for example it answers "busy" and a toast shows the result), the next add does not reliably send the product the user just tapped. Every add should send the product actually tapped, whatever the previous reply was.

Within the grid adapter, tapping a product's select image sends an add request whose body carries a product_id, and the reply's result text appears in a toast. The failure path probably leaves per-request state behind: the product chosen for the pending add, or a busy flag, that only the success path updates. So after a refused add of p3, a later tap on another item can still send p3, or send nothing. I want the product id bound to the tapped item at the moment of the tap, and any pending state cleared whatever the reply's code is. Patching only the success path would leave the failure path wrong, so a failed reply must release the state just as a good one does.

Before merging I still need to check the adapter's click listeners and the reply handler. The test extends the existing selection test. It makes the backend refuse an add of p3, then waits until the latest toast's TextViewInfo reads "操作结果:busy". After a signed "{}" reply, it taps item 0's selected image and asserts that the request body's product_id is p1, not the earlier p3.